The persistence helpers that store and read the three reading bookmarks have generic names, saveValueA/B/C and loadValueA/B/C. Nothing in those names says they hold bookmarks, so the code that calls them is harder to follow. The helpers should be named for what they store, and the saved bookmarks should behave exactly as before.

Today the MIDlet's saveBookmarkA/B/C store index+1 through PersistentStore.saveValueA/B/C. That keeps 0 free to mean no bookmark. loadBookmarkA/B/C read the value back through loadValueA/B/C and, when it is nonzero, open ayah index-1 in readingView and make that view current. The store helpers each open a record store named "A", "B" or "C". The name "Value" hides that these are bookmark slots, so I want the helper names to match the MIDlet methods that wrap them.

I am renaming only. The record store names, the index+1 and index-1 offsets and the 0-means-empty check all stay as they are. Bookmarks saved before the rename still load, because the store names "A", "B" and "C" do not change. I could fold the three copies into one method that takes the store name, but that is a larger refactor and I will keep it separate. Every caller of the old names has to move to the new ones. I update the six calls in the MIDlet and still need to search the project for any other use. A useful test saves and reloads each slot, checks that index 0 comes back as 0 and not as empty, and checks that the slots stay independent.